A phone token now checks its best and exit scores against the phone threshold itself. That pruning does not belong in the token. Tokens should stay active while any state has a non-zero score, and the decoder should do all pruning. The threshold settings in the tests and configurations need to change to fit.

Today the Viterbi step in PhoneToken filters on m_fphoneThreshold in two places. It emits an end token only when nexit >= 0 and fexit reaches the threshold, and it puts itself into activeList only when fbest reaches it. This pruning happens inside every token, separate from any pruning the decoder does on the lists. The threshold is also an absolute score floor, so a tuned value like 200 means something quite different from a beam-style setting. I want the token to report plain reachability. It should emit its exit whenever some state can exit (nexit >= 0), and stay active whenever fbest > m_fLOG_ZERO, so that a token with every state dead is still dropped. The decoder then prunes both lists. I also fix the javadoc to match.

Because the meaning of the threshold changes, the test configurations need new values. The WSJ decoder input goes from 200 to 40, and the recognizer Threshold goes from 200 to 5. The tests should still decode "the cat sat." and "the dog." with an overall WER of 0.0. I probably also need to check that the decoder's list pruning actually reads the threshold.